The track-info callback in this podcast screen still uses the old download listener with its own method names. Other podcast screens now share one track-info fetch listener that delivers listener stats. This screen should receive its track info the same way, so fetched stats and fetch errors keep reaching the activity.

Right now this callback implements Downloader.DownloadListener2. onComplete passes a DownloadResult to the activity's showTrackInfo. onStatus keeps the message in lastBadHtml for codes -1 and -3 and ignores every other code. The sibling callbacks now implement RemoteTrackInfoTask.FetchListener, whose methods are onFetched(ListenerStats) and onError(String, int). This class has to match that interface, or the activity cannot hand it to the shared task.

I am renaming the two overrides and changing the result type to ListenerStats. The error-handling body stays as it is. The success path will call the activity's onTrackInfoReady. I still need to check that Podcast16208 has that method, that it takes an AudioItem and a ListenerStats, that it is reachable from this class, and that it clears the pending request and does its dialog work on the UI thread, the way the sibling activities' showTrackInfo does. The code in Podcast16208 that creates this listener probably also has to pass it to the new task type.

A test should check three things. onFetched forwards the same item and stats object. onError with -1 or -3 stores the message in lastBadHtml. onError with any other code leaves lastBadHtml unchanged.